The Me tab asks the backend for the message count, the member record and the check-in state every time it resumes. If the user leaves the app right after coming back to the tab, those replies can arrive after the tab is gone, and the app then shows an error toast. Late replies for a tab that no longer exists should be dropped quietly, with no toast and no crash, while normal badge and data refreshes stay unchanged.

In onResume the fragment starts three requests: getMessage for the notification badge, getMember for the grade and copybook numbers, and getCheckIn for the tomorrow-credit text. Each subscribe call returns a subscription that is thrown away, so nothing ties the request to the fragment's lifetime. When a reply lands after pause, stop and destroy, onNext still runs. The getMember and getCheckIn handlers call getString, which probably fails once the fragment is detached. MySubscriber probably turns that failure into an error toast, which is what the user sees. The base class already offers a subscriptions container, so I mean to hand each of the three subscriptions to it. That way they are cut off together with the rest of the fragment's work. I prefer this to putting an isAdded() check inside every onNext, since the check is easy to forget in the next handler and the request itself keeps running.

I still need to check where BaseFragment releases subscriptions, in onPause or in onDestroy. I also need to check whether it uses clear() or unsubscribe(). After unsubscribe() a composite refuses new entries, and then the adds on the next resume would be cancelled at once. Because onResume runs on every return to the tab, entries also pile up if nothing releases them before destroy. A Robolectric test should log in, open the Me tab, and run pause, resume, pause, stop and destroy. It should then wait, idle the main looper, and assert that no toast was shown.